API-level checks around activity transitions and back-key handling compare Build.VERSION.SDK_INT against bare integers like 4 and 5. These magic numbers hide which Android release is meant. Readers must guess whether the threshold is correct. The checks should name the platform versions explicitly, with behavior left exactly as it is.

In MoreActivity, the code calls overridePendingTransition on entry and on exit. Each call sits behind the guard SDK_INT > 4, because that method only exists from API 5. The number 4 says nothing about which release it stands for. The same literal appears in the adapters and the other activities that finish with a slide transition. BaseListActivity also uses the literals 5 and 10. I'll replace each literal with the matching Build.VERSION_CODES constant. DONUT is 4, ECLAIR is 5 and GINGERBREAD_MR1 is 10. Because the values are identical, behavior doesn't change.

I'm keeping each comparison operator exactly as written. I'm not rewriting > DONUT as >= ECLAIR, even though that would read more naturally. That way every edit is a pure substitution that is easy to verify. The constants are compile-time values, so nothing changes at runtime. I'll search the project for any remaining bare SDK_INT comparisons so the style is consistent. A test would only need to confirm that transitions still run on API 5 and above.